The create-task DI factories, including TelroVanCreatingTaskControllerFactory, depend on a local Factory type and an unclear `Preconditions.e` call instead of Dagger's own API. They should use Dagger's standard factory interface and its null check on provides-method results, so they build and behave like regular Dagger factories.

Right now TelroVanCreatingTaskControllerFactory imports Factory from app.createtask.di, even though it already takes Preconditions and Provider from dagger.internal. It hands the module's provideTelroVanCreatingTaskController result to `Preconditions.e`, whose meaning is unclear. The sibling factories in the package use the same two patterns: DraftGatewayFactory, GetTaskDraftFactory, ClearTaskDraftFactory, GetCurrentTasksFactory, InitCurrentTasksFactory and GetTaskChangeFromPushFactory. I'll switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, the check Dagger itself applies to @Provides return values.

The same swap has to go into every factory that calls `Preconditions.e`, including the ones that already import dagger.internal.Factory. A few factories also import TaskRepository and PlaceholdersRepository from taskrepositories instead of repositories, so those need fixing too. The local Factory type probably becomes unused, but I still need to check for other users before removing it. A test should confirm that each factory returns what the module provides and throws NullPointerException when the module method returns null.